DefaultEventDispatcher still reads the form id and banner position from the default event model under old names that no longer match the model's fields. The dispatcher needs to build again and load the campaign's form with the banner placed where the event asks.

Right now the dispatcher looks up the form with defaultEventModel.formId and chooses the banner side from defaultEventModel.position. The event model probably exposes these values as campaignFormId and bannerPosition instead, so the dispatcher is out of step with it and likely doesn't compile. I'll point both reads at those names, which leaves the model untouched. I could add alias properties to the model under the old names, but that keeps two names for one value. Since only this file needs to change, renaming the reads is simpler. I still need to confirm that no other caller uses the old names.

The rest of the behaviour stays the same. The comparison is an exact match on "top" and gives BannerPosition.TOP, and any other value, including an unexpected one, falls through to BOTTOM. A failed or empty getForm flow still becomes null through runCatching and returns false. A test should check three things: that campaignStore.getForm receives the campaignFormId value, that "top" and a non-"top" value map to TOP and BOTTOM, and that an empty flow yields false with no form shown.